The rewards tests only pass through workarounds. To see member benefits or coupons, a test signs in, then relaunches the app from the launcher, sometimes twice, and waits for the coupons to be stored. Other screens need a pull-to-refresh first. Real members never do this. The test driver does not bind services or end finished activities the way the system does, so the first main screen after sign-in does not match the real app. I want the main screen reached right after sign-in, or after the guest and profile steps, to show the start-up data directly.

Today the rewards tests use two helpers. `settled` waits until `CountriesService` has stored something, which marks the start-up requests as done. `reopen` builds a launcher intent for `SplashActivity`, runs it, and returns whatever activity that starts. The benefits test signs in, settles, and then reopens. The coupons test is worse: it reopens once, waits until `CouponService` holds two coupons, and then reopens again before it looks at the coupon tab. The guest test takes the activity started by the profile screen's proceed button as the main screen.

Underneath, the driver fakes the system. It builds `ApiRequestService` by hand, registers its binder for `MainActivity`'s bind, and calls `networkChanged` whenever a `MainActivity` appears. It never destroys an activity that has finished. So a finished splash or profile screen stays alive, and the service lifecycle differs from the real one. That is probably why the start-up data lands only in a later main screen, and why the tests had to relaunch or pull to refresh to see it.

I would rather make the driver behave like the system than keep teaching each test how to work around it. The driver should bind real services, so the service is created on `MainActivity`'s bind and destroyed on the last unbind. It should also close an activity it started once that activity is finishing, before it starts the next one. After that, the profile screen's proceed leads to `SplashActivity`, and the splash screen leads to main. The guest path in this file therefore needs two `startedBy` hops, not one, to reach main. Both member tests can use `settled(AppDriver.signIn())` directly. `reopen` goes away, along with the imports it and the coupon wait used: `Intent`, `SplashActivity`, `CouponService`, `Robolectric` and `RuntimeEnvironment`.

One edge case is the explicit wait for two coupons, which I am dropping. That is only safe if the launcher stores the coupons before the main screen opens. `settled` waits on countries, not coupons, so the coupon test now depends on that ordering; if it turns out to be flaky, the wait comes back. The guest restriction message still has to appear on the main screen reached through the splash hop. Elsewhere, the login tests need the same extra hop, ideally with one assertion that the middle activity is `SplashActivity`. The services and reviews tests can drop their pull-to-refresh steps, because their lists are filled before main opens. The reservation push test should probably use `startedBy` now that `next` ends the activity it came from.

The tests should pin down three things. On the first main screen after sign-in, the level name matches the stored balance and every level appears with its point range. The coupons fetched at start are listed and open from the coupon tab, with no relaunch. The guest flow reaches main through the launcher and still shows the restriction message.